Toast calls across the activities pass a bare 0 or 1 as the duration argument to showToast. A reader has to know that these match the platform's short and long durations. In this activity, every failure and result toast in the account-switch flow passes 0. The call sites should state their intent plainly, so the durations are readable and stay tied to the platform's meaning instead of to magic numbers. What each toast shows, and how long it shows, must not change.

In ECPSwitchUserActivity, the account-switch request reports its outcome through showToast in four places. These are the success-branch message built into msg, the exception inside the success handler, onFailure, and the outer catch around the request. All four pass 0 as the last argument. The same pattern runs through other activities. MeetingListActivity, MailAddActivity, MailRapidReplyActivity and EcpGroupActivity pass 0 or 1. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

I'll replace the literals with the platform constants and import android.widget.Toast. Here every call uses 0, so they all become LENGTH_SHORT and the duration stays the same. I could add project constants next to Constants.TOAST_TYPE instead. But showToast probably just hands the value on to the platform toast, so the framework's own names are the clearest and add no new vocabulary. I still need to check how showToast in BaseActivity uses the argument, to make sure it expects the platform values. The message text, the toast type, and the progressDialog dismissal in the finally block and failure paths all stay as they are.

The same swap has to happen in every file that passes literal durations, with 1 mapped to LENGTH_LONG, and the import added where it is missing. I also need to grep for any remaining numeric duration arguments. It is a behaviour-neutral change, so the main check is that the project compiles and that a failed switch still shows the short alert toast and closes the dialog.